In the agreement presenter, the trade-restrict button still points at the old name of the combiner that picks the user status. That name no longer fits the rest of the code, so this presenter should use the current name and build again. The button should behave exactly as it does now.

Today `AgreementPresenter` builds an `ObservableWithLatestFrom` over `tradeRestrictButtonPressedStream`. It pairs each press that comes after `flatMap` has emitted with the latest value from `flatMap` using `CombinerFunction.USER_STATUS`. The result is moved to the main thread and dispatched through `ActionDispatcher`, with errors going to `ErrorConsumers.LOG_ERROR`. The combiner constant is probably being renamed to `SELECT_USER_STATUS` in `CombinerFunction`, which says better what it does: it selects the user status from the pair. Once that happens, this reference is stale and the presenter will not compile.

The fix is to change only the reference. I won't keep an alias under the old name, because two names for the same combiner only invite mixed use. Nothing else in the pipeline changes: not the scheduler, not the consumers, not the disposal through `DisposableKt.addTo`, and not the late `requireNonNull` check. Other uses of the old constant still need a search. A test should show that a press after a status emission sends that status to `ActionDispatcher` on the main thread.